Breakfall currently recalculates fall damage from scratch for server players. Because of this, players with Jump Boost take damage from falls they should survive, since the effect's extra safe fall distance is ignored. Breakfall should reduce the game's own fall-damage result, so Jump Boost and other adjustments to the base calculation still apply.

Today the mixin injects at HEAD of computeFallDamage on class_1309 and cancels it. For class_3222 players it builds its own base value with computeBase, ceil((fallDistance - 3) * multiplier), hands that to DashServerHandler.onBreakfall and returns the result, so the vanilla body never runs. The hard-coded 3-block threshold is the cause. Jump Boost raises the safe fall distance inside the vanilla calculation, and skipping that body drops it. I could teach computeBase about Jump Boost, but that copies vanilla logic that may change or that other mods may adjust. The simpler route is to inject at RETURN and read cir.getReturnValue() as the base, then overwrite it with the reduced value.

Non-player entities still return early, so they get the vanilla result untouched. A zero return from vanilla is still passed to onBreakfall, which should probably treat it sensibly; I still need to check that. computeBase may become unused and can likely go. A test should confirm that a Jump Boost player falling within the boosted safe distance takes no damage, and that normal falls are still reduced as before.